The response listener for the kind-7 dashboard request is called TopFundsResponseListener, yet it handles the objectives payload that feeds the objective tiles. The misleading name makes the dashboard code harder to follow. The listener should carry a name that matches what it receives.

In DashboardFragment, the request built with ResourceLookup.buildUrl goes to a BrokerRequest whose success listener is TopFundsResponseListener(this, 7, url). That class's own doc comment says kind 7 is the objectives response, which the objective tiles look up, and says the call is logged. Nothing about top funds fits. So the problem is purely naming: a reader sees "top funds" at the call site and expects the wrong data. I am renaming the class to ObjectivesResponseListener and moving its file with it. I am not adding a new listener beside the old one, because that would leave two classes with the same behavior.

The constructor signature stays the same (target, kind, url), so at this call site only the import and the constructor name change. The ErrorHandler and RetryPolicyHandler wiring stays as it is. Other references to TopFundsResponseListener elsewhere in the project still need a search. The file rename must match the new public class name, or the Java build fails. A compile of the project is the real check here. A test could confirm that the kind-7 request is still handled by the renamed listener.